The JobInfo progress method is named calcProgress2, which says nothing about what it returns: a triple of total days, elapsed days and percentage, or null when the job hasn't started. Give it a descriptive name and update every widget renderer that calls it, so callers read clearly.

Today JobInfo exposes calcProgress2, which returns a nullable Triple<Long, Long, Float>. A null result sends callers to the not-started branch. Otherwise first is the total day count, second is the elapsed count, and third is the percentage. The "2" suffix hides all of that, so some callers carry a comment to explain the fields. I'm renaming it to calcProgressDays, which points to the day counts it returns. I'm keeping the Triple return type and not introducing a named result type, so the change stays a pure rename with no change in behaviour.

The call sites that must follow are in JobProgressBigWidgetRenderer, both in the RemoteViews path and in the inflated-view preview path, and in JobWidgetRenderer's two paths. Any other callers still need a search across the project, because a stale reference would fail to compile. A compile plus a quick check that the percentage text and the not-started branch render unchanged is enough.